Every network request is built with the bare number 10001 as its Msg parameter, copied across LoginFragment and many other screens. Nobody can tell what the value means, and changing it means hunting down every copy. We want one named value that says "network request", used everywhere.

In LoginFragment, the login branch sends a Msg of type 13 with parameter 10001. The verification-code branch registers handler 0 and sends a Msg of type 0 with 10001, then starts a timer. The same literal shows up in EntContactsDetail, SliderFragment, FunctionFragment, BusinessActivity, SMSFragment and many others. In each place it is paired with whatever type was registered, so it probably marks the message as a network call. I'll put a named constant, PARAM_NET, on Msg itself, next to its constructor, instead of in each screen or in a separate constants class. That way every caller reads Msg.PARAM_NET and there is one place to change it.

PARAM_NET must hold exactly 10001, or the dispatcher that compares against the parameter would start taking a different path. I'll replace every occurrence in every file, including loadMoreData and paging re-sends, so no bare 10001 is left. Message types and handler registrations stay as they are. A test should assert that Msg.PARAM_NET equals 10001.